When a user disconnects from the relay, the service treats the close like a network drop and reconnects on its own shortly after, so "disconnect" does not stick. Messages are also lost around a closing socket. A text sent while the socket is shutting down disappears instead of being queued. A queue flush into such a socket deletes entries that were never sent. Disconnect should keep the service offline until connect is called again, and that later connect must work. Any message the socket does not actually accept should stay in the offline queue for the next flush.

Today connect() uses the connectStarted flag so that only the first caller launches connectWithBackoff on the scope. Nothing ever clears that flag or keeps the launched coroutine. disconnect() only calls socket?.close(1000, "User disconnected"). The reconnect loop is still running, so it probably sees the close as a drop and retries, which would explain why users end up connected again. And because connectStarted stays true, an explicit connect() after disconnect() returns early instead of starting anything.

My plan is to keep the Job returned by scope.launch in connect(). In disconnect() I cancel that job and reset connectStarted to false before closing the socket. Cancelling first matters because the loop must already be stopped when the close arrives, or it will still read the close as a drop. Resetting the flag lets a later connect() start a fresh loop. I could instead add a "user requested" flag that the loop checks after each close. That would spread the intent across the loop's close handling, and a cancelled job expresses it more directly. Cancelling only takes effect at suspension points, so I still need to check that connectWithBackoff suspends somewhere cancellable, such as its backoff delay, and does not keep going. The job field is a plain var, so a disconnect racing a connect on different threads probably needs more thought than I give it here.

The message loss comes from ignoring the Boolean that WebSocket.send returns. On a socket that is closing, or whose outgoing buffer is full, send returns false instead of throwing. sendMessage currently calls ws.send whenever the socket is non-null and authenticated is set, and treats that as done. I'll fold the send result into the condition, so a refused frame falls through to pendingMessageDao.insert along with the no-socket and unauthenticated cases. In flushPending the loop deletes the pending row after any send that did not throw. A refusal should break the loop just as a throw does, so the row stays queued for the next auth_ok. I'll update the comments in both places to say "took it" rather than "returned without throwing".

The heartbeat loop has a related gap. It runs as long as the state is CONNECTED and captured ws at the start. If a new socket replaces the old one while the state stays CONNECTED, the old loop keeps sending hb frames into the stale socket. The next auth_ok also starts another heartbeat, so two would run at once. Adding socket === ws to the while condition ends the old loop once its socket is no longer current.

Only the Job import has to change in this file. The tests need access to socket, scope, authenticated and handleIncoming. Those probably already have internal or public visibility, since the tests assign and call them directly, but that is worth confirming.

I want two tests. The first queues a text with no socket, then installs a real OkHttp socket that has already been closed, so every send returns false. It then feeds an auth_ok to trigger the flush, waits for the scope's child jobs, and sends another text. Both message ids must still be in the pending table, in order. The second connects until authenticated, disconnects, and waits for DISCONNECTED. It then sleeps longer than the drop retry delay and asserts that the relay saw exactly one attempt and the state is still DISCONNECTED. Finally it connects again and expects to authenticate.